Under Robolectric, the simulated device used by the tests reports no free storage. Any app logic that checks available space before recording or saving probably treats the device as full, so recording tests fail or take the low-storage path. The test device should report a realistic amount of free storage, about 1 GB, so the normal recording flow can be exercised.

The `Device` fixture already fakes the user's grants, a microphone playing a 440 Hz tone via `ShadowAudioRecord`, and an AAC encoder in `ShadowMediaCodecList`. It then builds the `AudioService` and hooks it up for `bindService`. It never describes storage, so a `StatFs` query on the external storage directory probably returns zeros under Robolectric. Any free-space check in the app would then see a full disk. I would rather describe storage in the fixture, next to the other hardware facts, than add a storage abstraction to the production code only for tests. That keeps the app's real `StatFs` path under test.

I'll call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1<<20 total blocks and 1<<18 free and available blocks. With the shadow's default block size, probably 4 KB, that is about 1 GB free. I'll register it before the `AudioService` is built, in case the service reads storage when it is created, and update the class Javadoc to mention the storage. I should still check which directory the app actually queries. If it uses app-specific or internal storage instead, that path needs registering too. A test should pin down that starting a recording on this device is not refused for lack of space.